The ESignActivityTest tests for the company-certificate flow each copy out the same steps in full. One set fills in the company form (name, registration number, address, legal person), ticks the agreement and submits. The other types a bank account, types "工商" and taps the first bank suggestion in the list. The copies are long and identical, so the tests are hard to read. Any change to that UI flow has to be made in several places. I want each test to read as the sequence of steps it checks, with the shared steps written once, and with what every test asserts left exactly as it is.

Three tests in this class drive CompanyCertificateActivity through the same two setup stages. The first stage puts "甲公司", "9111", "北京" and "张三" into the et_company_name, et_company_num, et_address and et_legal_person fields, checks the checkbox and clicks btn_submit. The second stage puts "6222" into et_bank_account and "工商" into et_bank, then idles the main looper. It then measures and lays out the recyclerView at 0,0,1000,1000 and clicks the item view at adapter position 0. Each test repeats all of this word for word: the one that checks the organize/add and organize/transfer calls, the one that overwrites the bank name with "农业银行" and expects the "请填写开户银行" toast, and the visibility test. The steps themselves are not wrong. The problem is that they are copied, and the copies bury what each test is actually checking.

I will pull each stage into a private static helper that takes the CompanyCertificateActivity: createCompany and pickBank, each with a short Chinese doc comment in the style the file already uses. Static fits here because the steps use only the activity plus the static click and shadowOf helpers. They touch no instance state such as backend. Backend responses stay inside each test, because the tests stub slightly different things and the first test checks the STATUS response before doing anything.

The split has to fall where the tests already pause, which is why I am not making one helper that does everything. The first test asserts the organize/add query name between the two stages. The visibility test checks several isShown states after the company submit and again after the bank pick. The toast test runs both stages back to back and then changes et_bank. Two helpers keep every one of those in-between assertions where it is now. Taking the fixed values as parameters would be more general, but every caller uses the same values, so hard-coding them keeps the call sites short.

Order and timing have to stay the same. The looper idle before the RecyclerView is touched belongs inside pickBank, because the bank search answer arrives on the main looper. Without it, findViewHolderForAdapterPosition(0) would probably return null. The manual measure and layout also stay, since Robolectric does not lay out the list unless told to. The first test keeps its own looper idle and its tv_name assertion before createCompany, exactly as now. pickBank deliberately does not click btn_submit_2, because each test does that itself and the toast test has to change et_bank first.

SplashActivityTest and DeliverApplyForTest are getting the same kind of treatment, with repeated setup pulled into a shared helper. So this is a tidy-up across the test suite, not a fix for a bug in this flow. No production code changes.

The checks that matter are the existing ones, and they must behave exactly as before. Organize/add must receive name "甲公司". Transfer must carry flowId "f9". The toast after swapping in "农业银行" must still appear. The sequence of isShown results in the visibility test must not change. If all three tests pass with the helpers, the extraction kept their behaviour. If any fails, it most likely means a looper idle or a layout step was lost inside the helper.